In the offer inbox, two things misbehave. First, when saving the "receive" switch fails, the switch is turned back, but that turn-back sends a second save request, so the user can get an extra request and an extra error toast. A failed save should turn the switch back exactly once, with a single error toast. Second, after ignoring one offer, ignoring another offer further down the list can remove the wrong row, because the rows have shifted up. Ignoring a row should always remove that row.

The switch listener in the activity calls asyncPutReceiveIntent with the new value. In onError it shows a toast and calls switch1.setChecked(!isChecked). setChecked fires the same OnCheckedChangeListener again, so the revert itself goes out as a second request with the old value. If the server is still failing, that request fails too and raises another toast. To revert quietly, I detach the listener, call setChecked, and reattach it. Inside the anonymous DMListener, `this` means the DMListener and not the switch listener. So in onCheckedChanged I capture the outer listener in a final local, self, and reattach that. The other option is a "reverting" flag checked inside the listener. That adds state shared between callbacks, while swapping the listener is self-contained.

In the adapter's convert, the ignore dialog's click handler passes `position`. That is the index captured when the row was bound, and ignoreAction removes that index from mDataList. When a row above is ignored, the rows below move up without being bound again, so their captured position is stale. Ignoring the next one then removes the wrong entry, or an index past the end. The fix is to ask the holder for its current holder.getAdapterPosition() at click time, which means holder must become final. I should still look at whether getAdapterPosition can return NO_POSITION here, for example during a pending layout.

For tests, I want three offers. The test ignores the first, then runs only the ignore response so the list shrinks without rebinding, then ignores what is now the second row. It checks that one offer remains and that it is the originally kept one. For the switch, the test stops the server, toggles the switch, and asserts it ends in its saved state with exactly one new toast.